The request callback interface has misleading method names. The Subscription handoff is called onFailure, a network error is called onCancel, and the parsed response is delivered through onProgress. Every implementer has to remember the mismatch. The callbacks should be named for what they actually signal, so new code wires them up correctly.

In ZuixinActivity.fetchRemoteData, the listener passed to loadLatestStories receives its Subscription through onFailure and only registers it with addSubscription. A failed request arrives as onCancel, which shows the error toast, steps page back if items exist and page is above 1, and otherwise falls back to the cache. The successful ZuixinBean arrives in onProgress. The behaviour is fine. The trouble is that the ResultListener method names describe the wrong events, and even the doc comment here says "onCancel shows a toast". So I am renaming the callbacks themselves rather than adding comments to every caller. The new names are onSubscribed, onError and onSuccess. I am keeping the parameter types and the onResult method as they are.

Because this is an interface rename, every implementer has to change in step or it will not compile. That covers the activities, fragments, the adapter and the test listener. MyLikeActivity also calls onCancel() directly, so that call must become onError(). This is a pure rename, so the method bodies stay the same. The existing test, which sets a flag in the success callback, should keep passing with onSuccess. That is also the right check that success data is still routed to the renamed method. The loaders that invoke these callbacks probably need the same rename, so they still need a look.